When I switch months on the full-attendance baby screen, the previous month's grid stays visible and the button stays usable until the new result arrives. If the result code is not 1, stale data stays on screen indefinitely. Please clear the display whenever a new month is requested.

Right now doAttendBaby just builds a YBT_FullAttendBabyStatusRequest for the chosen month and sends it. The success handler only touches the UI when full.datas.getResultCode() is 1. In that case it clears and refills list, and it shows content_layout if the list is non-empty. Any other result code leaves content_layout and btn exactly as the previous month left them, so the screen can show another month's babies. A failed request presumably behaves the same way, though I still need to check the failure path.

The simplest fix is to reset the view at the moment of the request. At the top of doAttendBaby I call btn.setEnabled(false) and hide content_layout, so every outcome starts from a blank state. The success branch then shows the grid again. I still need to confirm that the same branch re-enables btn, since that code isn't in view.

I'll also update the comment in the result handler. It should say that for a non-1 code the grid stays hidden and the button stays disabled, instead of "stay as they were."

A test should switch to a month whose result code is not 1 and check two things. The grid must be gone and the button disabled. The test should also confirm that a valid month shows the grid again.